When a payment file is imported through the manual import screen and the database's import procedure fails, the page still reports success and redirects to the saved interface header, as if the file had been imported. The failure only goes to the log and the stack trace. Users therefore believe payments were loaded when nothing was. A failed import should end the request as a server error (HTTP 500) instead of being reported as saved. A successful import should keep returning the same success result and redirect as today.

In ImportPaymentManual, the step that runs the import catches PCMSException, logs it with logger.fatal, prints the stack trace, and then carries on. Because the exception is swallowed, the action finishes normally and the caller builds its usual "SUCCESS /FrontController?action=loadUpdateEntity..." response. The test anImportedPaymentFileLeadsToTheSavedHeader asserts exactly that response. It passes against a test database that probably has no PROC_INF_OUT at all, which suggests the call is failing and being hidden.

The fix is to stop hiding it: after logging, rethrow the PCMSException wrapped in a RuntimeException. I keep the fatal log and the stack trace so nothing is lost from the logs. A checked rethrow would probably need signature changes up the ProcessAction chain. Turning the failure into a result string is another option the catch block suggests, but it would mean inventing an error contract the caller may not check. An unchecked exception escapes to the servlet layer, and the test expects that to come back as a 500.

With the exception surfacing, the existing happy-path test would break, because the test database lacks the procedure. So that test has to supply one. H2 lets me register a Java static method as PROC_INF_OUT with CREATE ALIAS. I add a static procInfOut on the test class that takes the header id, code, channel, action, user and organize id and does nothing. I create the alias just before the post and drop it in a finally block, so later tests, and the new failure test, still see a database without the procedure. The IMPORT_FILE session reset moves into that same finally block, so a failed assertion cannot leave a file name in the session for other tests. The second post, made with an empty IMPORT_FILE, still expects plain "SUCCESS".

The new test, aPaymentFileTheImportProcedureFailsOnIsNotReportedAsSaved, pins down the failure path. It uses header id 9729 so it does not clash with the 9728 rows, puts scb.txt in the session, and posts to /eaf with no PROC_INF_OUT defined. It expects WebApp.post to throw an AssertionError whose message starts with "HTTP 500". If the post returns normally, the test fails with a message saying the import did not run.

I still need to check one thing. The procedure call may not be the only thing inside that try block. If other work there can throw PCMSException for benign reasons, those cases will now also surface as 500s. That is probably right, since any PCMSException there means the import did not finish.